The suggestions producer, like several other classes in this codebase, still routes stream and collection operations through the j$.util backport shims such as Collection$_EL.stream, j$.util.Objects and j$.util.stream. It also memoizes its state supplier through a project-local Checks helper. The result reads awkwardly and ties ordinary code to desugaring helpers that the standard library already provides. The code should use plain java.util and java.util.stream APIs directly, with Guava's standard memoizing supplier. Suggestion and card output must stay exactly as it is today.

Right now JoviSuggestionsProducer builds every stream by calling Collection$_EL.stream(x) rather than x.stream(). That holds for the enabled-settings suggestion path, the disabled path that maps through SwitchFunction and filters on IS_PRESENT, and the ranker card pipeline that shuffles candidates and keeps the first three eligible cards. Its imports bring in Objects, Collectors and Stream from j$.util, and the constructor wraps SuggestionsStateFactory in Checks.memoize. Nothing about these calls is wrong in behaviour. They are backport indirections that make simple code harder to read and keep the file tied to shim classes.

I want to call the instance methods items.stream() and ranker.candidates.stream() directly, and switch the imports to java.util.Objects, java.util.stream.Collectors and java.util.stream.Stream. I also want to replace Checks.memoize with Guava's Suppliers.memoize and import ImmutableList from com.google.common.collect. One alternative is to leave Checks.memoize as a thin wrapper. I prefer Guava's Suppliers because the other files in this sweep make the same move: AccountState adopts Suppliers.memoize, and DatabaseTileConfigStore swaps Checks.checkNotNull for Preconditions. Keeping one convention across the codebase is worth more than holding on to a local helper.

Semantics have to hold exactly. The memoized supplier must still build SuggestionsStateFactory once, so both the account-prompt supplier and the producer see the same state. I still need to confirm that Checks.memoize had the same lazy, compute-once behaviour, and whether it was thread-safe, before relying on Suppliers.memoize. The stream pipelines keep the same map, filter, limit and collect chain, including limit(3L) on cards and Objects.requireNonNull(cache) before the disabled path. Only the receiver of stream() changes. The collectors must still be compatible with java.util.stream: CollectorUtils.toImmutableList() has to produce a java.util.stream.Collector, and the same goes for function objects such as SwitchFunction and SuggestionResolver and predicates such as IS_PRESENT. Those probably need checking, or converting in the same sweep, because otherwise the code won't compile.

Tests should pin down behaviour rather than mechanics. With settings enabled, suggestions come out resolved and capped at the limit. With settings disabled, absent entries are filtered out before the limit applies. Cards number at most three and are only eligible candidates. The state factory runs once across repeated get() calls.